The file-header comment that explains the More menu (Help, Share, Rate and the free-only Buy button, plus how clicks are routed) sits at the top of GameofFifteenActivity, where it describes the wrong class. It belongs on MoreActivity so readers find it there. While touching MoreActivity, its redundant casts and a leftover call whose result is ignored should also be tidied, with no change in behaviour.

MoreActivity opens with only the tail of a header: the note that paid builds get three buttons and free builds four, and that back finishes the activity. The part that explains initControls, setViewsProperty, the ids 4, 1, 2 and 3, and the button_main_click animation in redirectToActivity sits on GameofFifteenActivity, which has nothing to do with that menu. So I move that text to the top of MoreActivity, above the existing lines, and delete it from the fragment.

The other edits are cleanups. In both files the size formula casts displayWidth to double, but the divisor already contains 6.0, so the division runs in double anyway. I drop the cast and keep the existing comment about fractions. Writing the layout weights as 2.1f and 2.5f gives the same float values as the casts. setViewsProperty calls CommonUtility.isFreeGame(this) and throws the result away. I still need to confirm the method caches or sets nothing that later decides whether Buy is added. If it does, the call has to stay. A check should pin down that button order, count per build type, text size and weights all stay as they are.